The debug log at the start of loadLocalData in RiskConfigUtils labels the config value as "mRiskThirdPartyConfigBean", but the value it prints is mRiskConfigBean. Anyone reading logs while tracking risk config loading is misled about which field is null. The label should match the field it prints.

Right now loadLocalData logs "loadLocalData mRiskThirdPartyConfigBean = " and then concatenates mRiskConfigBean along with mIsLoadLocalDataIng. The label is probably left over from a related third-party config class, and it makes logcat output look like it describes a different object. The check that follows uses mRiskConfigBean, so the label should name that field. The fix is to change only the literal prefix to "mRiskConfigBean = ". The values logged, the null check, the mIsLoadLocalDataIng guard and the read of KEY_SM_LOCAL_CONFIG from SPUtils all stay as they are.

I'm not renaming the field or reworking the log format, because the only problem is that the label doesn't match the field. It may be worth searching the project for other places that still say mRiskThirdPartyConfigBean while printing this field. There is no behavior to test. A manual check of the log line when loadLocalData runs is enough.